The view-binding classes in the app's databinding package rely on in-house helpers. They implement a custom root-binding interface and look up child views through a ViewFinder class. The packages and method names of these helpers differ from one binding to another. I want ViewPromoCheckoutBinding and its siblings on the standard AndroidX view-binding contract. That way they match what the library expects and stop depending on scattered local utilities.

Today ViewPromoCheckoutBinding implements RootViewBinding from a viewbinding package and finds cpPromo and tvNombrePromo with ViewFinder.find from viewutils. The sibling bindings are not consistent with it. They import RootViewBinding from a binding package and call ViewFinder.findChildView or ViewFinder.findChildViewById from a views package. So the same job goes through several differently named helpers. The fix is to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives one lookup routine and the interface the rest of Android tooling understands. Renaming the local helpers to agree with each other would only keep a private copy of library code.

In this class the explicit casts to CustomPrice and TextView stay. As the existing comment notes, a view of the wrong type still throws ClassCastException rather than the missing-view error. The null checks, the id bookkeeping and the unchecked root cast to RelativeLayout should behave as before. The remaining bindings need the same import swap. The old helper classes probably need a look afterwards to see whether anything still uses them. A test should show two things: bind resolves both views, and a layout missing tvNombrePromo throws naming that id.